The deprecated static `bind` and `inflate` helpers on `CheckinToolbarBinding` and its sibling binding classes call `ViewDataBinding` helpers by the opaque names `i` and `p`. Nobody can tell from the call sites what these helpers do, so the classes are hard to read or check. They should call the binding and inflation helpers by their real, descriptive names and keep exactly the same behaviour.

Today `CheckinToolbarBinding.bind(view, _bindingComponent)` casts the result of `ViewDataBinding.i(_bindingComponent, view, R.layout.checkin_toolbar)`. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.p(...)`. One passes the caller's root and attachToRoot, and the other passes null and false, so the view comes back detached. The argument order shows what each helper does, but the names do not. I'll point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the arguments and their order unchanged. I won't add local wrappers, because these classes are thin generated-style shims and should mirror the base class's API directly. The cast to `CheckinToolbarBinding` stays, and so do the comments about the layout and the detached view.

The same calls appear in `DirectionDialogBinding`, `EmergencyContactEditFragmentBinding` and the chat bindings under `com.qualator.android.chat`, so they all need to move together. I also need to confirm that `ViewDataBinding` really exposes `bind` and `inflateInternal` with these signatures and that no caller still uses `i` or `p`. A test should inflate each layout through both overloads. It should check that the right binding type comes back, that a null root leaves the view without a parent, and that `bind` on an inflated view returns a binding for that view.